When editing an album in the cloud album category screen, the layout-time pre-selection of the album's current category runs even when the album has no category, because it is stored as an empty string rather than null. The category should be pre-selected only when the album actually has one, so editing and saving an album without a category still works.

Today the constructor registers a CategoryLayoutListener for Route.EDIT_ALBUM whenever album.getCreateTime() is not null. Despite its name, that field holds the album's category id, which the test compares against "cat_id". For an album with no category the value is probably an empty string, not null. The null check lets that through, so the listener is handed "" and tries to tick a category that does not exist. Replacing the null check with TextUtils.isEmpty covers both null and "" in one place. That keeps the fix in the caller rather than making the listener handle a blank id.

I'm also updating the comment to say the tick happens only if the album has a category. A test should pin the full edit flow. It creates an album on the server, opens it, picks category "3" and taps done. Then it checks that the server's cat_id becomes "3", the list shows "3" with the saved toast, and there is still one album.